In ViewPort, the methods setScrollX and setScrollY do not set a scroll position, despite their names. They compute and store the maximum scroll range from a content extent. Callers can easily mistake them for scroll-offset setters. They should be renamed to say what they actually do.

Today setScrollX takes a position and subtracts the content bounds width from the context to store a horizontal maximum. The comment's example is that pos 600 with a 240-wide view gives 360, and a negative result is set to 0. setScrollY does the same with the height into maxScrollY. Nothing here moves the view. The doc comments already say "Sets the horizontal/vertical scroll range", so the names are the only misleading part. I'll rename them to setScrollRangeX and setScrollRangeY. I won't change their behaviour, and I'll keep them public final.

ScrollPane calls both methods when it recomputes extents, passing maxX - info.left and maxY - info.top. Those call sites and the comment mentioning setScrollX need updating. Other subclasses or callers of these methods still need a search. A test should confirm the clamping is unchanged: a pos smaller than the view size gives a range of 0, and a larger pos gives pos minus the view size.